RecommendedProductsAdapter keeps its product list as a raw List. Callers and the adapter's own code cannot tell what the list holds without casting. The list should be typed as product items, so that element access is checked at compile time. This is part of a wider cleanup of unclear names.

Right now the adapter's products field is a raw List, and the constructor takes a raw List too. Any code that reads an element, probably onBindViewHolder among others, gets back an Object and has to cast it. A wrong element type would only fail at runtime. I'll make the field and the constructor parameter List<ProductItem> and import app.model.ProductItem. The holder also exposes its outer adapter through a field named this$0, and the purpose of that name is unclear. I'll add an owner field with the same value and keep this$0 for now, because other code may still refer to it.

Callers that pass a raw or differently typed list will need a look, since they may now get unchecked warnings or type errors. The same goes for casts inside the binding code, which become redundant. A test should build the adapter with a List<ProductItem> and confirm getItemCount and binding behave as before.